In the opportunity custom-fields list, as soon as any field has predefined values, every row shows a dropdown with the values of all fields mixed together. Each time a row scrolls back into view, its dropdown gains another "choose …" prompt at the top. Typing in a row can also overwrite the value of another field, and recycled rows can keep a hidden text box or another row's input behaviour. Each field should show only its own choices, with a single prompt. Edits should go only to that field, and rows should look right after scrolling.

Right now the constructor collects the spinner values of every field into one shared list, arr, and onBindViewHolder checks only whether that shared list is non-empty. So if any single field has predefined values, every row hides its EditText and shows a spinner backed by the combined pool. onBindViewHolder also creates the ArrayAdapter over that same shared list and then inserts the "בחר " + description prompt at index 0. The list is never rebuilt, so each bind stacks one more prompt at the front, and the prompts from different rows' descriptions pile up together.

The fix for the values is to build a fresh list per bind from generalRoomHandler.getUDF1TableMainSpinnerList, using the row's getFieldID() and getTable(). The visibility test, the adapter and the prompt insertion then all work on that row's own copy. I wrap the result in a new ArrayList so that adding the prompt never touches whatever the handler returns. The prompt is still added on every bind, but now onto a new list each time, so each row gets exactly one. I leave the constructor's pooling in place and only reword its comment. The field is probably no longer used by binding, and whether anything else reads it still needs a look.

The second problem is recycling. Every bind calls addTextChangedListener with a new anonymous watcher and never removes the old ones. A recycled EditText therefore carries watchers whose captured position belongs to earlier rows. Typing into it, or even the setText during bind, writes the text into several mDataset entries. I keep the current watcher on the ViewHolder and remove it at the top of onBindViewHolder, before setText. That way the incoming default value does not get pushed into the previous row's entry either.

State from the previous row leaks in other ways too. The spinner branch hides the EditText, but the else branch only hides the spinner, so a holder that once showed a spinner keeps its text box GONE. I make the else branch set the EditText VISIBLE. The type switch gives db_Date special handling, which probably sets a focus listener and changes the input type. So on each bind I clear the focus listener and restore the input type the EditText had when the holder was created, which I capture in the ViewHolder constructor. Putting this reset before any per-row setup means the date case can still apply its own settings afterwards.

I don't reset the spinner's adapter or selection listener in the else branch, since the spinner is hidden there. The null-type switch is a separate concern and I leave it as it is. The watcher still stores the untrimmed text, which also stays unchanged.

A test should pin down several things. A mix of fields with and without predefined values shows spinners only on the right rows, each with that field's own values. After repeated rebinding, a spinner has exactly one prompt entry. Typing into a recycled row updates only the dataset entry for its current position. A row bound after a date row has the default input type and no leftover focus behaviour. A text row bound after a spinner row shows its EditText.